The generated-style implementation of the casino database does not fit Room. It extends an unrelated base class, its store accessors return unrelated types, and its auto-migration list mixes real migrations with classes that have nothing to do with the schema. Because of this, the database cannot be built or opened through Room's normal builder, and the lobby's categories, games, favourites and last-played lists cannot be read from it. The database should open as a proper Room database, including in memory for tests. Each accessor should hand out its real DAO, and the queries behind the lobby should work against it.

Today CasinoDatabase_Impl overrides a set of hooks that only look like Room's. createAutoMigrations takes a LinkedHashMap<*, *> and returns List<*>. createOpenHelper returns an OpenDelegate. The "required" type-converter method is keyed by ItemStore, GameRemoteService, AccountDataSource and similar types. Each DAO getter is declared to return one of those same unrelated types, even though the lazy fields hold CategoryDaoImpl, BannerDaoImpl and so on. The init block builds a lazy DatabaseInitializer and throws it away, so it does nothing. Nothing in this class lines up with what RoomDatabase expects, and that is why the database cannot be opened as a Room database at all.

The root cause is the base class. CasinoDatabase extends ConnectionHolder rather than RoomDatabase, and its abstract accessors use the wrong return types. I am moving CasinoDatabase onto RoomDatabase with CategoryDao, BannerDao, GameDetailsDao, ProviderDao, FavoriteDao, SearchSuggestionDao and LastPlayedDao as return types. After that, this implementation has to override Room's real hooks with Room's real signatures:
- createAutoMigrations taking a Map from KClass<out AutoMigrationSpec> to AutoMigrationSpec and returning List<Migration>
- createOpenDelegate returning RoomOpenDelegate, which is still CasinoDatabaseSchemaDelegate
- getRequiredAutoMigrationSpecClasses
- getRequiredTypeConverterClasses, keyed by the seven DAO interfaces, each mapped to an empty list
- clearAllTables

The dead init block goes.

I could keep the loose List<Any> for migrations and cast at the edge. Typing the list as List<Migration> is better because it forces every entry to be a real migration. FixedSizeLayout and SpacingItemDecoration, along with the numbered Migration1To2, Migration6To7, Migration7To8, Migration10To11, Migration12To13 and Migration13To14, no longer stay in that list. What remains covers these steps:
- GamesDetailsMigration2 for 2 to 3
- ProvidersMigration for 4 to 5
- GameDetailsMigration for 8 to 9
- Migration11To12, which covers 9 to 10 despite its name
- GamesDetailsMigration, which takes its versions from its own constructor
- AddProviderImageUrlMigration for 14 to 15

This leaves gaps. A database older than a missing step has no upgrade path and must be rebuilt. I still need to check that the builder actually allows a destructive fallback before I rely on that in the doc comment. I keep the note about Migration11To12's misleading name and GamesDetailsMigration's implicit versions, since both are easy to misread.

clearAllTables calls performClear(false, …) with the eight tables: categories, banners, games_details, providers, favorite_game_ids, search_suggestions_ids, last_played_ids and game_details_and_category_cross_ref. If a table is added to the schema later, this list has to change with it, or a clear leaves stale rows behind.

The schema delegate needs a way to start the invalidation tracker when a connection opens. I am exposing an internal initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker. Flows such as FavoriteDaoImpl's observeFavorites, which watches favorite_game_ids, depend on that tracker to re-emit after writes. The DAO implementations change alongside this one to run on RoomDatabase through performSuspending and createFlow, so their constructors take the database directly.

A Robolectric test should open the database with Room.inMemoryDatabaseBuilder. That only works if Room can locate this implementation, so the test doubles as a check that the wiring is right. The test should insert categories out of order and confirm getCategories returns them by lobby order, with displaySections intact. It should check getGamesCount per category through the cross refs, including a category with none, and check getGameIds paging with a limit. Games should come back by ids with the volatility enum round-tripped, and a missing game id should return null. For favourites, adding the same game twice and then removing another should leave exactly one entry, and observeFavorites' first emission should match getFavorites. Last-played entries should come back newest first within the limit.